Several account test classes each carry their own copy of a "log in as member 13800000001 / abc123" helper and a "read a TextView's text" helper. The copies have drifted: each waits for a different sign that the login is done, and one class reaches into another class's static helper to log in. This makes the tests harder to read and to keep consistent. I want one shared way to log the test member in and read a view's text, used by all these classes, with the tests still waiting for whatever extra signal they really depend on.

Right now FuelCarTest has a static logInAs that calls logIn with the member's phone and password and waits until UserSession::isLoggedIn. OrderSubmitTest has its own static logInMember that waits on login::isFinishing. WalletTest and EnergyTest each have a private logInMember that waits for both the login activity finishing and loginEvent being non-null. AutoOrderTest doesn't define one at all and calls FuelCarTest.logInAs. On top of that, FuelCarTest, OrderSubmitTest, WalletTest, EnergyTest and AutoOrderTest all define a text(Activity, id) helper, and AutoOrderTest also has a text(View, id) overload. That is the same few lines in five places, with a hidden dependency from one test class to another.

All these classes already extend AccountTest, so the natural home is there: a single logInMember and the text helpers become inherited, and every copy goes. I'm keeping the name logInMember rather than logInAs since it says whose account it is and it's already the more common name. Call sites in FuelCarTest and AutoOrderTest switch from logInAs and FuelCarTest.logInAs to plain logInMember. AutoOrderTest's View overload of text needs to exist in the base too, or its callers that pass a view need a look; I'll check which of them use it.

The tricky part is the wait condition. Wallet and Energy tests genuinely depend on loginEvent arriving, presumably because the token login's event drives what the wallet and energy screens load. Rather than make every caller wait for that, I'm giving those two classes a small logInWithToken that calls the shared logInMember and then waits until loginEvent is non-null. That keeps the shared helper minimal and leaves the stronger requirement visible where it matters. The shared helper's own condition needs care: it probably should cover both the finishing login screen and the session actually being logged in, since FuelCarTest's callers relied on UserSession::isLoggedIn and OrderSubmitTest relied on isFinishing; if it only waits on one, the other class may race.

EnergyTest has one case where the member starts logged out, hits submit, sees the no-password login start, then logs in and submits again; that flow must still work with the shared helper followed by the loginEvent wait. Beyond that, no behaviour under test changes, so the existing suites are the check: FuelCar, AutoOrder, OrderSubmit, Wallet and Energy tests should all still pass, and nothing outside AccountTest should still define its own text or login helper.